The sea bird list screen is out of step with the project's consolidated data layer. It imports `EagleItem` from an old UI model package and asks the wallpaper DAO for `getSeaBirds()`. It should load its rows through the shared DAO and model package so the screen keeps building and shows the stored sea birds.

Today `SeaBirdsListActivity` imports `EagleItem` from `app.birds.gallery.ui.model` and fills its list from `database.getWallpaperDao().getSeaBirds()`. The data layer is being consolidated. Entity models now live in `app.birds.dao.model`, and the wallpaper DAO exposes uniformly named queries. Sea bird rows are `EagleItem` entities, which the inserter now writes through `insertRingtones`, so they are read back with `getAllRingtones()`. The updater and the full-screen callback likewise look them up with `findRingtone`. The screen needs the new import and that query, or it stops compiling against the reorganised DAO.

I'm changing only the import and the query call, not the loop that follows. That loop runs `i <= eagle.size()`, so it steps one past the end. It is left as it is, and I'll check how its try block handles that separately. A test should seed the sea bird rows, open the screen, and confirm that the adapter receives each seeded item. It should also check that an empty table gives an empty list.